Several panel and loader classes store `this` in a local variable (such as `self`, `outer`, `eselector` or `loader`) and then use that alias for field access. This adds noise and makes readers wonder whether it refers to something else. Drop the alias and refer to the current instance directly, with no change in behavior.

In RegressionPanel's layout-building code, a local `self` is set to `this`, with a comment noting they are the same object. `regressionLineField` is then created, made non-editable and added to the panel through `self`. The alias adds nothing. It is not used from an anonymous inner class, where `this` would mean something else. It is only a plain local used in the method body. The same pattern shows up in ScalingPanel2, ReduceLabelsFrame and QuantileDataLoader.

I am replacing each alias field access with `this.` and not with bare field names. Keeping `this.` stays close to the existing style and keeps every rewrite mechanical and easy to review. Before removing a declaration, I need to confirm that no inner class or lambda in the same method captures the alias. Inside such a class, `this` would change meaning, and that would need `RegressionPanel.this`. Here the uses are direct, so behavior is unchanged. Existing UI tests should still pass, and it is worth checking that the regression line field is still present and non-editable.